When an HMR 52 storm set up in SI units runs over a basin whose subbasin is in U.S. units, or the reverse, the subbasin's area is passed to the storm as-is. An 8 MI2 subbasin is treated as 8 KM2, which gives the wrong footprint and depths. The subbasin area should be expressed in the storm's own area units.

Today createStorm copies the linked subbasin's geometry and sets the target area from dataset.getLink().getArea().value() with no regard to units. The storm's isohyets and PMP depths are in the storm's unit system, KM2 when getUnitSystem() is 2 and MI2 otherwise. So when the subbasin's unit system differs from the met model's, the footprint is the wrong size. I'll convert only when the two disagree on whether the unit system is 2, multiplying by StormFootprint.KM2_PER_MI2 when the storm is SI and dividing otherwise. Comparing the "== 2" tests instead of the raw values keeps any non-2 code counted as U.S. on both sides. The geometry is still copied unchanged, and it probably needs a separate look to see whether its coordinates are also unit-sensitive.

A test should run an SI storm over a U.S. subbasin of 8 MI2. The footprint should then span isohyet A and ring B, not sit wholly inside A. The summed flow, converted to inches, should match the area-weighted depth.